Loading more items in the graph column list breaks after a page fails. The next "load more" either crashes or sends the literal text "null" as the cursor instead of the last known id. Paging should recover and request the same page again.

Right now, for a non-refresh call, `getListData` reads the last element of `listData.value?.listData` by index `size - 1` and calls `toString()` on the result. That has two faults. An empty list gives index -1, so the `get` call probably throws. A missing value or a null id turns into the string "null", which goes to `getGraphColumnList` as `maxId`. The comment says `listData` holds only the most recently delivered page, and a failed page leaves it empty. So the next "load more" after a failure is exactly the case that breaks.

I'll take the last element with `lastOrNull()` and keep the null id as a real null before converting to a string. When there is no last id, I'll fall back to the current `maxId`, so the page that failed is requested again with the same cursor. Refresh still sends null. A test should cover three cases. After an empty page, the next call must reuse the previous id. It must never send the literal "null". A refresh must still send no id.